During the second form's BWO freeze, the client-side copy of the boss stops showing the freeze animation almost immediately, while the server keeps the freeze going. The client should keep showing BWO for as long as the server says it is playing.

Today the BWO block in the tick method checks only the synced PLAYING_BWO_ANIM flag and that IS_TTW_PLAYING is false, then decrements bwoAnimTimer. It does this on both sides. The timer is only set on the server, so the client's copy probably starts at zero, reaches the `<= 0` branch on its first tick, and ends the freeze locally. That likely clears the flag on the client and drops the animation even though the server is still holding the freeze.

I think the simplest fix is to run the countdown only when the level is not client-side (the `m_5776_()` check). The client then just follows the synced flag. Syncing the timer to the client would add state for no gain. The TTW pause stays the same on the server. The comment needs updating to explain why the block is server-only. The test should tick once after BWO starts and assert that the client-level instance of the boss, looked up by id, still reports isPlayingBwoAnim, next to the existing server-side assertion.